The parameter names in the resource helpers say nothing about what the arguments are. `split` takes `str` and `c`, `download` takes `str`, and `readEncryptedResource` takes `str`, so callers and readers have to work out from the body that these are the text, the separator, a URL and a resource path. I want these parameters named for what they hold, and I want `split` to stop keeping a redundant copy of its input. The behaviour of every method must stay exactly the same, including `split`'s handling of empty and trailing pieces.

Today `split(String str, char c)` returns a one-element array when `c` does not occur. Otherwise it copies `str` into a local `str2`, keeps cutting off the prefix up to the next `c` into a Vector, and finally appends the remainder. That copy is unneeded: Java passes the reference by value, so reassigning the parameter itself has no effect on the caller's string. I rename the parameters to `text` and `separator` and loop on `text` directly. I keep the repeated `indexOf` calls and the Vector-to-array conversion through `toStringArray` as they are. Rewriting the loop around a single index would be a different change, and the goal here is a pure rename.

The documented edge cases must still hold. "a,,b" gives three elements with an empty middle. A trailing separator gives a trailing empty string. No separator gives the input as a single element. Each of these follows from the same substring arithmetic, now applied to `text`, so nothing moves. In `download` the argument goes straight to `Connector.open`, so `url` fits it. In `readEncryptedResource` it goes to `getResourceAsStream`, so `path` fits it. Neither body changes beyond the name. A missing resource still leaves the stream null and fails on read, and the byte-per-char decoding in `download` is left alone.

Callers pass arguments by position, so they need no edits. Related files get the same kind of tidying: a clearer local name in the level loader's object parsing, and dropping redundant null checks in the canvas paint condition. A test for `split` should pin the three documented cases plus a leading separator. It should also check that the caller's string is unchanged after the call.